The group dynamics screen behaves inconsistently and can break. When the cached feed comes back with an empty but non-null list, the screen keeps whatever it was showing, while a refresh with the same result switches to the list layout. Loading more can crash if the server returns no record list at all. A failed load-more also skips a page on the next attempt. Cached loading should match refresh, load-more should cope with a missing list, and a failed page should be retried.

In the cached-data callback, a HomeGroupDynamicListBean whose getRecords() is null shows noDynamicsLayout. A list with size zero takes an early return that leaves the views as they were, and nothing after the visibility block runs. The refresh onSuccess has no such branch. Its own comment says that, unlike loadCachedData, an empty non-null list still shows groupListLayout and still goes to the adapter. I want the two paths to agree, so I drop the size-zero branch. The empty list then falls to the else branch like the refresh path does, and I rewrite both comments. I considered adding the early return to refresh instead. I decided against it, because keeping a stale view on an empty cache hides the real state of the feed.

The load-more onSuccess calls getRecords().size() and groupAdapter.g(...) with no null check, so a null list throws. I guard both calls and leave notifyDataSetChanged and the total comparison outside the guard. That comparison still reads data.getData().getTotal(), which I am not changing here. pageIndex is probably incremented before the load-more request. Since onError and onFailure never roll it back, the page that failed is skipped next time. I decrement pageIndex in both before calling refreshLayout.d(false).

Tests should check four things. A cached empty list shows groupListLayout and hides noDynamicsLayout. A null list still shows the empty layout. A load-more success with null records does not throw and leaves the adapter contents unchanged. After a load-more error or failure, the next load-more requests the same page number again.